The bulk messages screen needs a header above its list of accounts. It should show the count and give a single control that selects every account with a phone number, or clears the selection. Today the shared list-header item only understands the statement list. Picking recipients one at a time is tedious when most accounts should get the message.

Kind 4 of this lambda class draws the header item of the statement list. It takes the rows and a state holder and reads the holder's value. A non-empty String becomes the subtitle of a "الحركات (n)" section header. Anything else means no subtitle. The bulk messages list should reuse this same kind, but its state holds the set of selected accounts, not a filter string. I can tell the two apart by value type: a Set means the accounts list. In that case I draw "الحسابات (n)" with no subtitle and a text button backed by SelectionTask 2. That task gets the rows and the holder, cast to MutableValueHolder, so it can fill the set with accounts that have a phone or empty it again. Its label comes from ActionButtonContent2 kind 22. The branch then breaks early.

I prefer this to adding a new kind because the caller already routes through kind 4. The statement path is untouched, since a String or null is never a Set. I still need to check that SelectionTask handles task 2, that ActionButtonContent2 has kind 22, and that the bulk messages screen passes a Set-valued holder. A test should check that a Set holder shows the accounts header with the button, and that a String holder still shows the subtitle.